The "this week" search tokens in the task list's query parser (thisweek, duethisweek, startthisweek, anythisweek, donethisweek) compute their date ranges with two locals named firstDay and l1. The names are misleading. firstDay actually holds the current day of the week, not the first day, and l1 says nothing at all. The explanatory comment repeats them, so anyone checking the wrap-around arithmetic has to decode what each value means. The variables should carry names that say what they hold, in every branch and in the comment, so the week-range logic reads correctly. Search behaviour must not change.

Each of the five week-based branches in the token parser does the same setup. It reads TimeUtils.getCurrentDayOfWeek() into firstDay and TimeUtils.getWeekStartIndex() into l1. It computes diff as (l1 - firstDay + 7) % 7 and forces diff to 7 when the result is 0. From there the branches differ. startthisweek and anythisweek build an end bound from TimeUtils.dayStartMillis(TimeUtils.dayOffsetMillis(diff), false). duethisweek describes a range from TimeUtils.nowMillis() to an end value. donethisweek shifts by -7 to reach back into past days. The arithmetic is fine. The problem is purely that the names misdescribe it.

firstDay is the worst offender, because it holds today's weekday, which is exactly not the first day of the week. Someone who reads it as the week start would get the subtraction backwards when checking it. The real week start is in l1, a name that gives no hint. The comment in the thisweek branch works examples with these same names ("firstDay=2 and l1=5"), so the confusion is baked into the documentation too.

I'm going with today and weekStart. They map directly onto the getter names, and with them diff reads as "days from today until the next week start". I considered pulling the repeated three lines into a shared helper, since the code plainly duplicates them five times. But that is a structural change. It would touch how each branch gets diff and invite questions about the diff == 0 rule and the donethisweek offset. A straight rename stays mechanical and easy to review. A helper can come later if wanted.

Edge cases are the same before and after, because the expressions don't change. When today equals weekStart, diff becomes 7 instead of 0, so the range is never empty. The examples in the comment still hold with the new names: today=2 and weekStart=5 give 3, and today=5 and weekStart=2 give 4. I have to rename consistently inside each branch. Each branch declares its own locals in its own else-if block, so the renames don't collide. I should check that nothing later in each branch still uses firstDay or l1 after the declarations, for example in the donethisweek offset computation. If it does, a missed reference fails to compile, which is at least loud.

Nothing outside this method should need to change. The locals are block-scoped, and the comment update covers the only prose that mentions them. The names don't appear in any output, so user-visible behaviour is untouched.

For tests, the value is pinning that results stay identical. With the current day and week start controlled, each of the five tokens should produce the same range boundaries as before. This needs particular coverage for the case where today equals the week start (diff forced to 7), a wrap-around case where the week start is earlier in the index than today, and donethisweek's backward range ending at today's end of day. If such tests don't exist yet, adding them alongside the rename would guard any later consolidation into a helper.